The web page screen (function introduction, tariff description, about us) loads its pages from a server address written straight into the activity. When the server address changes, this screen keeps pointing at the old host even when the rest of the app moves. The pages should follow the app's shared, configurable server setting, so that all screens move together.

Right now CustomWebViewActivity picks a title from FLAG and calls loadUrl with a full literal URL for each case: 1 is 功能介绍, 2 is 资费说明, 3 is 关于我们. Each literal repeats the host and port. The Constants UrlConstants block is becoming the single source for the server address: IP is read from the axdh.server system property with the old address as fallback, and BASE_URL is built from IP. Hardcoded strings here would ignore that setting. Constants already documents ABOUT_US_URL as BASE_URL plus the gywm.jsp path, so I point case 3 there. I point case 1 at GONGNENG_JIESHAO__URL and case 2 at ZIFEI_TAOCAN_URL, which means adding the Constants import.

I need to check that those two constants end in gnjs.jsp and zifei.jsp, and that the double underscore name really exists. NetManager and ContactModifyActivity get the same treatment. A test should set axdh.server and check that each FLAG loads the matching path on that host.